The activity detail screen hardcodes full endpoint addresses for loading an activity's details and for joining an activity. Other screens do the same, and their hardcoded hosts differ. Endpoint addresses should come from the shared library configuration so the backend can be switched in one place and every screen targets the same server.

In ActivityDetailActivity, two request methods build a literal url string, one for activityDetail and one for joinActivity, and post it with u_sign and activity_id. Across the app the same pattern repeats with inconsistent hosts, and one screen even uses https. That is the cause of the drift. Pointing the app at another backend means editing every literal, and a missed one silently hits the wrong server. I'll reference constants from URLConfig in com.norrinor.library.config, alongside the UserDataUtil it already imports.

Another option would be a local base-URL field in each class. That still scatters configuration, so shared constants are better. I'm keeping the existing names URL_ACTIVITY_DETAIL and URL_JION_ACTIVITY, misspelling included, and I still need to check that both exist in URLConfig. The parameters and the network check stay as they are. A test should confirm both requests resolve to the configured endpoints.